When deleting a customer account, the success reply and the error reply go out with the same message type. The screen that receives them can only tell success from failure by reading the message text, which is fragile. Success should be clearly distinguishable from failure.

Right now CustomerDeleter, on a successful result, builds a Message with messageType and a bundle holding the server's "message" string under the key_message resource key. It sends that through replyMessenger and then calls LogoutHandler to log out. sendError uses the same messageType, so the receiver has only the text to go on. Any wording change on the server, or a localized message, could make an error look like a success or the reverse.

I'll put a boolean REQUEST_STATUS set to true into the success bundle. I don't want a separate message type, because that would mean changing every place that handles this one. A receiver reading getBoolean("REQUEST_STATUS") gets false by default when the key is missing, so the error bundle can stay as it is. I'll also update the comment on sendError. The receivers probably still need a look so they actually check this flag. A test should confirm that the success message carries true and the error message reads as false.